The advanced-configuration code still casts elements taken from its drive group, dedicated hot spare and span lists to the element type, even though those lists now carry element types. The casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In AdvanceConfigEngine, the loop that builds MR_ARRAY and MR_LDCONFIG data casts each m_newDGList.get(i) to DriveGroup. The hot-spare loop does the same with DedicatedHotSpare on m_dedHSPList.get(i). AdvanceConfigSummaryGenerator casts driveGroup.getSpans().get(0) to Span. Those element types should already be declared on the lists, which makes the casts redundant. So I am dropping the casts and letting the compiler infer the type. This only compiles if m_newDGList, m_dedHSPList and getSpans() are declared as List<DriveGroup>, List<DedicatedHotSpare> and List<Span>, and I still need to confirm those declarations.

I am leaving the raw List vDList from getVirtualDrives() alone because it is outside this cleanup. Behaviour cannot change: the null and empty guards, the byte loop counters and the null check on getMRSpare stay as they are. No new test logic is needed. Existing tests around config generation and the summary text should pass unchanged. The summary's "number of drives" value in particular should stay identical for both the single-span and multi-span branches.